In the success report list, BigMoney orders show their quantity differently from Normal and AfterPlate orders, even though BigMoney quantities also arrive in shares. They should be shown in board lots with the lot unit, like the other two, so users read consistent order sizes.

In SuccessReportAdapter the value text is built with a `when` on `item.plateType`. Today only PlateType.Normal and PlateType.AfterPlate take the branch that parses `quantity` with toIntOrNull, divides by 1000, formats with toNumberFormat, falls back to defaultString, and appends unitLeafString. BigMoney is not in that branch, so it falls to whatever other branch handles it. That branch still needs a look, but it probably does not convert shares to lots. Since BigMoney quantities are also in shares, the fix is to add PlateType.BigMoney to the existing combined branch rather than write a duplicate branch. I also update the comment so it names all three types.

Edge cases follow the existing truncating behaviour. "2500" becomes 2 lots and "999" becomes 0 lots, with the remainder dropped. Non-numeric input gives defaultString plus the unit. A test should pin BigMoney with "2500", "999" and a non-numeric string, and confirm Normal and AfterPlate are unchanged.